When the client or collaborator query on the internal client selection screen fails with a database error, the user sees nothing. The list just stays empty or stale. The user should get a visible message saying the lookup of clients or collaborators failed, so they know it is a query problem.

In SelecaoCLIENTE_Interno there are two query paths, one loading clients and one loading collaborators. Each catches SQLException and only calls printStackTrace. That output goes to logcat, where a user on the device never sees it. So a failed query looks the same as a query that returned no rows, which is confusing. The null branch has the same problem, since it only logs with Log.e.

The smallest fix is a long Toast in each catch block, with a message naming which lookup failed: "Erro ao consultar os clientes" and "Erro ao consultar os colaboradores". The messages are in Portuguese to match the app. I keep printStackTrace so the logs still have the detail. A dialog or a retry flow would be more than this needs.

I use SelecaoCLIENTE_Interno.this as the context because the code sits inside an inner listener or callback. One thing still needs a look: whether these catches run on the UI thread. If they run on a background thread, Toast.show would fail, and the call would need runOnUiThread.

A test should force an SQLException in each path and check that the matching toast text appears.